The digital table panel's refresh check compares the notification type against bare numbers (444, 100, 404, 101). Nobody can tell which device change each number means, and the values can drift out of step with what the device actually sends. The check should be written in terms of the device's named change types, so it stays readable and in sync across all MSL3 panels.

Right now dataChanged in MSL3DigitalTablePanel refreshes only for four literal types: 444, 100, 404 and 101. It then calls init(type), marks the digital data as read through device.setHasReadDigital(true) and asks msl3InputPanel to re-check writing. Nothing in the check says what those numbers mean. The same pattern shows up in the diag, LP, GSM, relay and other MSL3 panels, so I'm moving all of them to constants on MSL3Device in one pass instead of adding a local constant to each panel. Local copies would just repeat the drift problem.

Here I map the four types to CHANGE_DIGITAL_IMPULS, CHANGE_DIGITAL_ALERT, CHANGE_DIGITAL_ALERT_HYST and CHANGE_DIGITAL_ALERT_TEXT. Behaviour has to stay the same. The branch body doesn't change, and the existing requirement that setMsl3InputPanel is called first still applies. I need to check that the constants hold exactly the old values, including which number goes with which name. A test should send each of the four types and confirm the refresh and the read flag, and confirm that any other type does neither.